The UI component API uses names that mislead callers. clearRefreshFlag actually reapplies theme colours and drawables after a skin change. invalidateOnHost only requests a repaint. setMarginLeft/Right set layout margins. A rename across the UI layer is under way so that each name says what the method does. MttFuncTitleBar has to follow it, keeping the same behaviour, so it still compiles and still reacts to theme changes.

MttFuncTitleBar overrides clearRefreshFlag(int flag). It calls super, then reloads text colours and drawables to repeat the constructor's theme logic. The name hides that purpose. The base-class hooks are being renamed across the project: onSkinChanged, postInvalidate, setLayoutMarginLeft/Right, layoutChildren, getControlHost. Once that happens, this subclass's override would no longer override anything, or would not compile. Theme changes would then leave the title bar with stale colours. So the override becomes onSkinChanged(int flag) with a matching super call. The repaint after adjusting menuButton's background alpha to 0x4d becomes postInvalidate(). The back and menu buttons' margin calls become setLayoutMarginLeft and setLayoutMarginRight, with the same dimension resource.

I'm renaming rather than adding aliases, because the project-wide move (UrlInputDialog, AddressBar) is a straight rename. Keeping old names beside new ones would leave two ways to do each thing. Nothing here should change behaviour. The arguments, resource ids and call order stay as they are. The @Override annotation matters: it makes a missed base rename fail at compile time instead of silently dropping the skin hook. Other subclasses of UiComponent that still override the old name probably need the same treatment, and I should search for them. A test should fire a skin change and confirm the title bar's container text colour is reloaded. It should also confirm the disabled menu button still ends up with alpha 0x4d and a repaint.